The parameters of the DHW water consumption setter in DHWSoapManager have vague names: pDeviceUrl and pValue. They hide what the request actually carries, a gateway id and a number of persons. That makes wrong arguments easy to pass. Rename them so each name states its meaning, without changing behaviour.

Right now startSetDHWWaterConsumptionParams takes pUserId, pDeviceUrl and an int pValue. It builds a SetDHWWaterConsumptionParamsRequest from them in the same order and hands it to ASoapManager with String.class. The names suggest a device URL and some arbitrary value. What is meant is probably the gateway identifier and the household's number of persons, so I am renaming them to pGatewayId and pNumberOfPersons. This fits the same clarity pass elsewhere, where bridgeId becomes gatewayId and gatewayToAttach becomes gatewayToDetach in the detach call.

Only the names change. The types, the argument order and the call into the request constructor all stay exactly the same, so existing callers still compile and send the same payload. I still need to check whether the request class's own constructor parameters use the old meaning, and whether any caller passes a device URL there by mistake. No new test is really needed; an existing request-building test, if one exists, should keep passing unchanged.